Offline download progress is wrong for large files: the reported percentage can be off, and can even show 100 before the download finishes. Also, with content protection on, the downloaded-length calculation crashes when no key file path has been set yet. Both should work reliably.

The progress method computes downloadedLength * 100.0f / totalLength. That turns a long byte count into a float, which has only about 24 bits of mantissa. For multi-gigabyte downloads, small differences in downloadedLength get rounded away. The percentage can then jump, or read as 100 while bytes are still missing. Doing the whole thing in long arithmetic, downloadedLength * 100 / totalLength, keeps it exact and truncates toward zero, so 100 appears only when the two lengths match. Overflow would need lengths near Long.MAX_VALUE / 100, which is far beyond any real file. A double would also work, but integer math is simpler and truncates the same way. The totalLength > 0 guard and the -1 fallback stay as they are.

In the downloaded-length code, new File(keyFileLocalPath) throws a NullPointerException when the path is still null. That probably happens before the key has been fetched, since the existing comment says the key length is added only once a file exists there. I'm adding a null check before the exists() check, so MOCK_KEY_SIZE is skipped in that case. Tests should cover a content-protected task with a null key path, and a large total length where downloaded is one byte short of total, which must report 99.